The preference screens and the TTS voice install dialog are full of casts that do nothing. They cast `findPreference` results to `Preference`, and `getString` results to `String`, though each value already has that type. These casts add noise, trigger redundant-cast warnings, and make the few casts that matter harder to spot. The code should keep its behaviour and read without them.

In the audio preference activity, each field is looked up with `findPreference` after the XML is inflated, and most results are cast to `Preference`. `findPreference` already returns `Preference`, so those casts do nothing and the compiler flags them. The one that matters is `ringerModePreference`, cast to `MultiSelectListPreference`, because the field needs the subtype. The comment above the lookups says the casts depend on the types declared in preference_audio. That stays true for the ringer-mode cast, so I keep both it and the comment. I drop only the casts to `Preference`, for volume, language, clock style, hour format, time of day, speech settings, intro sound and audio focus.

The same cleanup applies elsewhere. The appearance activity has the same pattern, and `TtsVoiceInstallDialog` casts `getString` to `String`. I handle them together so the warning category goes away in one pass. The generated bytecode and runtime behaviour stay the same, so no new test is needed. A build with no new warnings, plus the screens still opening and their click listeners still firing, is enough.